RouteProvider can only hold generic Object listeners, so nothing can register to hear how cast sessions go. Components such as the captions route controller need a typed way to subscribe to session events and to unsubscribe again when they stop caring.

Today RouteProvider keeps a single CopyOnWriteArraySet of plain Object listeners behind addListener and removeListener. Those are untyped, so a session-aware component has no clear place to register an MdxSessionListener. MultiplexedSessionListener is meant to be added while its CaptionsRouteController is resumed, and it now implements MdxSessionListener. I could push it into the existing Object set. That would mix route listeners with session listeners and leave dispatch code guessing at types. A separate typed set is cleaner. It gets its own add and remove pair, and it mirrors the existing set by being a CopyOnWriteArraySet, so callbacks can run while listeners come and go.

Adding the same listener twice does nothing, and removing one that was never added is harmless. Callers such as the captions controller probably still need wiring so they remove on pause. A test should check that add and remove are symmetric and that duplicates collapse to one entry.